The getters on MainComponent and its abstract base AdComponent have names that don't match what they return. getVersionInfo even returns fetch info, and a comment has to warn about it. They should be named after their return types, so callers and tests can read them without second-guessing.

Today MainComponent overrides four AdComponent getters whose names mislead. getAdsConfig returns AdMetadata. getRequestSupplier returns a RequestInfo, not a supplier. getDispatchSource returns DispatchInfo. Worst is getVersionInfo, which returns the FetchInfo from fetchSupplier, while there is a real versionSupplier next to it. That is why the Javadoc opens with "Despite the method name". The fix that matches the code's own convention is to name each getter after its return type: getAdMetadata, getRequestInfo, getDispatchInfo and getFetchInfo. That fits getRemoteConfig and getSession, which already follow this pattern. The bodies stay the same, each still calling .get() on the same supplier.

Because these are abstract methods on AdComponent, the base class has to be renamed in the same step, or the overrides will stop compiling. MainComponentTest calls all four getters, so it needs updating too. Other callers and implementers of AdComponent probably exist and still need a look. I'll trim the Javadoc to just say what it returns, keeping the note that it is not versionSupplier. The existing tests already check listeners(getVersionInfo()) and the identity of the dispatch; they should keep passing with only the names changed. A related rename in RewardListener, forwardRewardEarned to forwardLoadFailed, goes along with this one.